The game overlay's names no longer match what its parts do, which makes the code and its tests hard to read. The three buttons that each reveal the solution path for five seconds are named as if they started, stopped and advanced the game. The button that opens the settings popup is named as a hint button. The handler that repeats a held direction and the one that times the hint wait have each other's kind of name. I want every button, listener, flag and handler named after its real role, so the next reader can follow the hint and settings flows. Gameplay must not change.

Today GameOverlay has fields startButton, stopButton and thirdButton, with startClickListener, stopClickListener and thirdClickListener backed by StartClickListener, ResetClickListener2 and NextMazeClickListener. In practice each of the three reveals the solution path and then hides itself. A canStart flag gates them, and startController, a ResumeHandler, does the five-second wait before the flag is set again. The hintButton field and hintClickListener open the settings popup through PopupOpenListener. The hintController field is an AnimationTickHandler. ZGame1Activity.onPause, PlayerView at the goal cell and MazeView on regenerate all stop it, so it is the thing that keeps repeating a held direction. None of these names says what the object does, and ResetClickListener2's comment says it calls hideLeftButton even though it belongs to the middle button.

I'll rename by role, not redesign. The buttons become leftHintButton, middleHintButton and rightHintButton, with matching listener fields and classes LeftHintClickListener, MiddleHintClickListener and RightHintClickListener. canStart becomes hintAvailable and startController becomes hintTimer. hintButton and hintClickListener become settingsButton and settingsClickListener. hintController becomes moveTracker. The overlay's showDirectionButtons, which MazeView calls, becomes showHintButtons, since it restores the hint buttons at a new level, and the per-button hide methods get names like hideLeftHintButton and hideMiddleHintButton. I could also untangle actionOneClickListener, which is a HintClickListener, but that widens the change. For now I'll keep to the names that are plainly wrong.

All of this has to move together. The callers are in ZGame1Activity.onPause, PlayerView's goal check and MazeView's regenerate and level-change paths. The overlay layout and wiring code where the listeners are attached probably also refers to these fields and needs a look. ResumeHandler almost certainly writes to canStart, and the button-hiding methods live in the overlay, so both change too. The test class reaches straight into the package-private fields, so it must follow the renames or it won't compile.

Behaviour must stay exactly the same. The left and middle listeners still bail out when mazeGameView.busy is set or the flag is clear. They still vibrate and play the sound when those are enabled, clear the flag, schedule the resume and hide their own button. Only the identifiers change. I'll be careful that MiddleHintClickListener calls the middle button's hide method. A slip there would hide the wrong button, and a pure rename could easily hide that mistake.

The edge cases are the ones the test already covers. A second hint tapped during the five-second wait is ignored, so the middle button stays visible. After the wait the path is hidden and the middle button works. Once all three are used, all are invisible, and the action-one button brings the left one back. Pausing while a direction is held must still leave the move tracker with no pending what=0 message and dismiss the settings popup. The first back press only closes the popup. The next one finishes the activity.

In the tests I'll switch every reference to the new names and keep each assertion as it is, so the suite proves nothing changed. In eachSolutionButtonShowsThePathOnceForFiveSeconds, the assertions on the path starting at cell 0 and ending at cols*rows-1 and on visibility stay. The settings test still opens the popup via settingsButton and clicks controlLayout children 0, 1 and 7. The leaving test checks moveTracker.hasMessages(0) after pause. If all of them pass unchanged apart from names, the refactor is done.